The wheel picker keeps a background scheduler thread alive after the view leaves the screen, so every discarded picker leaks a thread and may keep scrolling work running. In cyclic mode, an empty adapter also breaks drawing. Both should be handled cleanly, and the picker must still work when re-attached.

WheelView creates its `scheduler` with `Executors.newSingleThreadScheduledExecutor()` when the field is initialised, and nothing ever shuts it down. Each detached picker therefore keeps a live thread, and a pending `scheduledTask` can keep firing after the view is gone. I will tie the executor to the window lifecycle. `onDetachedFromWindow` first calls `cancelScheduled()` and then `shutdownNow()`. A view can be detached and attached again, for example inside a list or a fragment, so `onAttachedToWindow` creates a fresh executor when `isShutdown()` is true. I am not moving executor creation into attach only, because the field initialiser already covers the first attach, and that keeps existing code paths unchanged.

In the drawing path, `scrolledItems % adapter.getItemsCount()` throws ArithmeticException when the count is zero. The catch logs a message and then falls through to the wrap step, which is based on the item count and probably misbehaves when the count is zero. For `cyclic`, I return early from that draw. Non-cyclic behaviour stays as it is.

Tests should check three things: detaching shuts the executor down, scrolling works after re-attach, and a cyclic wheel with an empty adapter draws without error.